The seller screens class no longer builds against the rest of the seller UI. Several types and fields it reads were renamed or reshaped elsewhere: the colour list, the seller info's rejection reason, the seller record, conversation and peer fields, the shop feed's state holder and its list-content builder, and the action classes the click handlers are built from. The ticket list screen and other pages now route through this class, so it has to compile again. Every screen must behave exactly as before: the same filtering, the same remembered handlers and the same rendered content.

This class is a set of composable bodies chosen by a case number. Each body reads state off objects held in its primary, secondary and tertiary slots and remembers click handlers in the composer. Right now it still refers to names that the surrounding code no longer provides. The colour dropdown loops over `ColorUtils.options`. The rejection box reads `SellerInfo.rejectionReason`. The preview card takes `((MySeller) tertiary).info` and reads the banner from `ShopViewModel.banner`. The conversation filter reads `unreadCount`, `peer.handle` and `orderId`. The shop feed builds a `ShopFeedContent`, and the colour pick handler is a `SellerActionLambda` that takes a `MutableState`.

The cause is a rename that has already gone through the neighbouring files. The seller screen lambda now reads `SellerOrderState.selection` where it used to read `increment`. It also builds `peltavo.SellerActions` where it used to build `SellerCallbacks`. The ticket list screen now calls `SellerScreens(..., 1)` directly with the loadable holder in secondary. So the shop-feed case has to accept a `SellerOrderState` and not a `ShopViewModel`, and the banner comes from its `selection` state. I am following the names the other files already use, not inventing a parallel set, so the whole package agrees on one vocabulary.

Some constructors now need explicit casts to their parameter types: `ResetStateAction`, `PickerLauncherAction` and `StringCallbackAction`. The callbacks and states in this class are typed loosely, as `ClickCallback`, `ValueCallback` or `MutableState`. The action classes, though, are declared against `y4.a_2`, `y4.c_2`, `c.h` and `t0.U_2`. The other option is to retype the fields or the locals throughout. Casting at the call site is narrower and leaves the composer bookkeeping untouched. The `changed` checks, the EMPTY-sentinel test and `updateRememberedValue` stay exactly as they are, so the remember keys do not shift. Why those interfaces carry names like `y4.a_2` is unclear, but they are what the constructors expect.

Behaviour has to stay the same. The dropdown must still emit one item per entry, in list order, now from `namedColors`. The conversation search still turns a null handle or a null order number into an empty string, so "null" never enters the haystack. One edge case needs a look. The tab filter for "orders" still tests `conversation.orderId == null`, while the search text now reads `conversation.orderNumber`. I need to check whether `Conversation` keeps both fields. If `orderId` is gone, that condition must move to the new field as well, or the "orders" tab will not compile or will filter on the wrong value.

Comments and javadoc that name the old types should be updated too. That includes the `namedColors` mention, "load holder" in place of the view model, and `unread` in the filter comment, so the docs do not point at names that no longer exist. Beyond this file, any other callers that construct these screens with a `ShopViewModel` probably need the same move to `SellerOrderState`. That still needs checking across the project.

A test should pin down the things that could quietly change. With the tab "orders" and order numbers 7 and null, only the first conversation is kept. The "unread" tab drops conversations whose unread count is 0 or less. A query never matches the literal word "null". The colour dropdown renders one item per named colour, in order. The banner branch shows whenever `selection` holds a value and the placeholder shows when it is null. Remembered handlers are rebuilt only when their keyed inputs change.